In the billing callback code, calls to the purchase and query response listeners cast through fully qualified class names inline, such as dev.jahir.frames.data.viewmodels.PurchasesResponseListener. That makes long, noisy lines that are hard to read. The call sites should read cleanly, with behavior unchanged.

BillingTask, CallbackRunnable and ViewModelRunnable each cast an untyped parameter or target to a listener interface and invoke it. Every listener cast spells out the full dev.jahir.frames.data.viewmodels package path. In BillingTask, purchases are passed when present, and an empty list is passed when getPurchases() is null. CallbackRunnable passes SERVICE_TIMEOUT with an empty list. ViewModelRunnable passes SERVICE_TIMEOUT with null to onSkuDetailsResponse or onPurchaseHistoryResponse. None of that logic needs to change.

I plan to import PurchasesResponseListener and QueryResponseListener and use the simple names in the casts. While I'm in BillingTask, I'll also drop the redundant parentheses around returnVal.getPurchases(). I'll check that no other class in each file's imports or package would clash with those simple names. This is purely cosmetic, so compiling the module is the main check, and existing listener-dispatch tests should still pass unchanged.